The ad factory no longer fits the rest of the ad code. Several of its factory methods declare return types that do not match what their callers store the results in. Some of the concrete ad classes it builds for each channel, and some of the types it imports, probably no longer exist under those names. As a result the factory and its callers do not agree on types. The banner loader, reward-video flows, interstitial fallback, web-view bidding loader and config manager cannot get their ad objects. Each factory entry point should hand back the interface its callers expect, built from the current channel implementations, with channel selection and null handling unchanged.

Today most public creators in `AdFactory` look up an `AdMeta` for a slot number, through `StatusMapperImpl.getAd`, `getSwitchAd` or `getAdOrPlatform`. It then passes the meta to a private or shared builder that switches on the channel and constructs a concrete adapter. The builders return `null` when the activity is null, when ad turning is off, or when no channel matches. The trouble is in the declared types. `createVideoAd` and its wrappers promise `RewardVideoAdImpl`, but `AdBiddingLoader` stores the reward ad it gets from `AdFactory` as a `RewardAdLoader`. `createChannelAd`, `createAdForSlot3` and `createFallbackAd` promise `VideoAdLoader`, yet `AdLoader` and `RewardAdAdapter` hold the banner ads they get from `AdFactory` as `BannerAdLoader`. `createAdLoader` returns `BaseAdLoader`, while `AdLoader` implements `AdConfigManager`, and that is the type `createConfigManager` returns.

The fix is to make each method's return type the interface that callers actually consume. Slot 4 and the reward paths return `RewardAdLoader`. Slot 3 and the channel banner path return `BannerAdLoader`. Slot 5, the alternate builder and the native-slot path return `VideoAdLoader`. Slot 1 and the cached and typed paths return `AdListener2`. `createAdByChannel` returns `SplashAdLoader`, `createNativeBannerAd` returns `FullscreenAdLoader`, and `createAdLoader` returns `AdConfigManager`. `createWebViewAd` returns `RewardAdProvider` and builds an `AdBiddingLoader`, which already implements that interface. I am choosing these interfaces rather than leaving concrete return types and adding casts at call sites. The callers already use the interfaces, so widening the factory keeps the types every call site stores as they are and stops the factory from leaking implementation classes.

The concrete classes need the same treatment. Channel 0 of the banner builder constructs `NativeExpressAdProvider` instead of `BannerAdProvider`. Channel 1 of the reward builder constructs `RewardVideoAdImpl` instead of `RewardVideoAdProvider`. Channel 2 of the alternate builder constructs `AnyThinkInterstitialAdapter`, which already implements a video-ad interface, instead of `FullVideoInterstitialAdapter`. I still need to confirm that each of these implements the interface its method now declares and keeps the same constructor shape. The stale imports go, including `BindVideoControl`, `NativeBannerAd`, `WebViewAd`, `WebViewAdImpl` and the old providers. Imports for the interfaces come in.

Behaviour should not move. The channel index computation stays the same, as do the `dummy*` calls and every `null` return for a missing activity or disabled turning. Only the static types and the concrete class per channel change. One thing I need to check while editing: `ads.splash.SplashAdLoader` is already imported, and returning the `ad.sdk` `SplashAdLoader` brings a second type with the same simple name into the file. I have to make sure that resolves, or qualify one of them.

Other files move with this. `AdBiddingLoader` should call `createVideoAd`. `AdLoader` should call `createAdForSlot3` for banners and the slot-0 creator for interstitials. `RewardAdAdapter` should use `createAdForSlot3` and `createAdLoader`. Listener callbacks in `AdBiddingLoader` and `AnyThinkInterstitialAdapter` need to match the current listener method names. `AdPreloader` should look up metas through `StatusMapperImpl`. Anything else that called the old method names or held the old return types probably needs a look too.

A test should first pin down that the module compiles. Beyond that, for each creator it should check two things. With a null activity it returns `null`. With a meta for each channel it returns an instance of the expected concrete class that is assignable to the declared interface: for example, channel 0 on slot 3 yields a `BannerAdLoader`, and channel 2 on slot 5 yields a `VideoAdLoader`. `createWebViewAd` should yield a `RewardAdProvider`, and `createAdLoader` an `AdConfigManager`.